The shake-for-feedback setup in ShakeForFeedbackEngine looks up the sensor service with the raw string "sensor" and asks for the accelerometer as sensor type 1. A comment has to explain what that number means. The code should name the Android platform constants directly so it reads clearly and holds up to review, with no change in behaviour.

In initShakeDetector I currently call getSystemService("sensor") on the shake engine's context, store the SensorManager, and then call getDefaultSensor(1). Only the comment says that 1 means Sensor.TYPE_ACCELEROMETER. The values are correct, but they are magic literals. A reader has to trust the comment, and lint-style tooling cannot check them. Context.SENSOR_SERVICE is the string "sensor" and Sensor.TYPE_ACCELEROMETER is 1, so swapping in the named constants leaves the runtime behaviour as it is. Sensor is already imported. Context needs a new import.

I'm dropping the explanatory comment instead of keeping it next to the constant, because the constant name already says what it means. Other files are getting the same cleanup: the dialog's BUTTON_POSITIVE, Toast.LENGTH_SHORT, and Gravity.RIGHT. No test should see any difference. At most, one could check that the shake sensor still resolves to the accelerometer and that the listener registration works as before.